The recharge and bill-payment screens hold their spinner data in arrays named as if they were country pickers. They are called `countryNames`, `countryNames2` and `flags`, but they actually contain operator labels, operator logos, landline authentication types and city names. Anyone reading or editing the landline recharge activity has to work out that "country" means operator and "flags" means logos. I want these fields named after what they hold, consistently across the activities. The change should leave no difference in behaviour, so that later edits to the paired label and icon lists are less error-prone.

In the landline recharge activity there are three arrays. `countryNames` holds the operator labels, starting with a "Select Operator" prompt. `flags` holds the matching drawables, index for index. `countryNames2` holds the authentication type prompt plus "LLI" and "LLP". The first two are handed to `CustomAdapter`, the third to `CustomAdapter2`. In `onItemSelected`, the label is read back by position from the same array that built each spinner. None of this involves countries, and that name probably comes from copying a sample country-picker adapter. The other recharge screens share the same naming, so I'll rename them all together.

This is a pure rename. I'll use `operatorNames` and `operatorLogos` for the parallel pair and `authenticationTypes` for the second spinner. In the other activities I'll use names that fit their contents, such as `cityNames` or `postpaidOperatorNames`. The doc comment explaining that the label and icon arrays must stay the same length and order has to be reworded to use the new names. So does the electricity screen's comment about reference comparison against the stored literals. I'm deliberately not touching the adapter classes, the operator-code mapping, or the `==` string comparisons in the other screens. Changing any of those would alter behaviour, and this task is only about readability.

The risk is a missed reference, and a missed field reference fails to compile, so the compiler catches most of it. What it won't catch is stale wording in comments, unlike a swapped argument order where a logo array ends up in the name slot. That cannot compile either, because one is `int[]` and the other `String[]`. Still, I'll check every `CustomAdapter` call keeps logos first and names second. The element values and their order must stay exactly as they are. The index-0 prompt in particular has to remain, because the selection handlers rely on position 0 being the placeholder.

A test should check that nothing changed for the user. Selecting each operator should still produce the same operator code, the prompt entry should still leave the previous selection untouched, and "LLI" and "LLP" should still be sent as their own labels. A quick check that each names array and its logos array have equal length would also pin down the invariant the comment describes.